The hand-written Apollo adapters, UserMoodV2ByDaysAdapter among them, call list adapters through the unclear method names `c` and `e`, and some fragment parsers through `read`/`write`. These names do not match the `fromJson`/`toJson` contract of Apollo's Adapter interface. The adapters should read and write through the standard Adapter methods so that they are readable and consistent.

UserMoodV2ByDaysAdapter reads `userMoodV2ByDays` by building MoodsByDateAdapter.obj(false).list() and calling `c(reader, customScalarAdapters)` inside a single-field loop. In toJson it writes with `e(writer, customScalarAdapters, value.userMoodV2ByDays)`. These names are unclear, and they do not match the Adapter contract this object implements: it overrides `toJson` and, by that contract, `fromJson`. The list adapter that `list()` returns is probably an Adapter too, so it has `fromJson` and `toJson` of its own. I will call those instead. That leaves the wrapping (`obj(false)`, then `list()`), the loop and the `!!` on a missing field untouched.

This is a naming fix across many files. MoodsV2Adapter, CoursesV2Adapter2, MentalTestsV2Adapter, MoodBitesAdapter, ArticlesAdapter and both ContentUnits adapters need the same rename. The LastAvailableLesson and LastCompletedLesson adapters move UserLessonV2Parser from `read`/`write` to `fromJson`/`toJson`, which probably needs a look at that parser's declarations. A round-trip test should pin the behaviour: write a UserMoodV2ByDaysData with toJson, read it back with fromJson, and expect an equal list.